When a manifest or config file has a malformed line, such as an empty line or one with too few fields, loading stops at that line and every entry after it is silently lost. Bad lines should be skipped so that the following assets still load.

In AnimationLoader, the loops that read manifest lines, both when queuing assets and when building the label and number texts, sit inside a single outer try. Any exception from one line ends the whole loop. That can be an index out of range when split returns too few parts, or a failure in a lookup. The catch sits outside the loop, so every line after the bad one is abandoned. A blank line is enough to trigger it. SoundManager's comment already describes this "ends the loop" behaviour, and SpriteScene's reader works the same way.

I'll wrap the body of each per-line iteration in its own try with an empty catch. A bad line is then dropped and reading goes on. The outer try stays in place for failures when opening or reading the file. I could add explicit length checks on parts, but failures can come from many places, such as parseInt or missing regions, so a per-line catch covers them all. SoundManager and SpriteScene get the same treatment. A test should feed a manifest with a blank line in the middle and assert that the font declared after it is loaded.